The editor-entry tests share static state within one JVM: whether an editor is open, and the cached file-path helper. That state carries over from one test to the next, so tests can pass or fail depending on the order they run in. Each test should start from the clean state a fresh app process has.

EditTestSupport.reset() already wipes the database singletons (NoteDBHelper's "instance", NoteDBBackUpHelper's "instance2"), runs AsyncTasks inline, accepts the agreement and installs a launcher. It leaves alone the process-wide statics that a real fresh process starts without. NotesApplication keeps editNoteActive and editWidgetActive flags. Probably a test that opens an editor and does not close it cleanly leaves these set to true, and a later test then sees "editor already open" and behaves differently. FileUtils also caches a singleton in "instance". That singleton probably holds paths derived from the previous test's application context. Under Robolectric each test gets its own data directory, so those cached paths point at the wrong place.

I reset all of these by reflection, the same way the DB helpers are cleared. That avoids adding test-only setters to production classes. The existing clear() helper closes a helper before nulling it, which does not fit plain fields, so I add a small set() that only assigns a value. The two flags have to be set to false rather than null, because they are presumably primitive booleans. A test should open the editor, then call reset, then check that a second entry still opens normally and writes to the current test's directory.